Two account-related problems need fixing and tests that guard them. First, when playback progress is saved for a title, it vanishes from the "continue watching" list, because that save wipes the stored title and poster the list depends on. Second, after one user signs out and another signs in on the same device, the new user's badges are apparently never heard, so no new-badge notice appears. Both should behave correctly.

In FirebaseContinueWatchingManager, saveItem stores a full entry with title and poster. saveToFirebase then writes id, kind and time to the same ContinueWatching key using setValue. That replaces the whole node, and getAllFromFirebase then skips the entry. Its own doc comment says this already. The fix is to use updateChildren, so only those three fields change and the title and poster stay. I don't want saveToFirebase to carry title and poster itself, because its callers only have an id and a kind. The merge keeps the resume path cheap. I'll update the doc comment to match.

For badges, the sequence that seems to fail is startListening for one user, sign-out, stopListening, sign-up of a second user, then startListening again. I haven't pinned the cause in BadgeManager yet. Probably some state survives stopListening, such as a stored uid, a stale listener reference, or a started flag, and that makes the second start do nothing or listen on the old path. That needs a look before I change it. Whatever the fix is, stop followed by start under a new uid must attach to the new user's badges node.

ManagersTest gets two tests. The first signs up, calls saveItem for "Dune" with a poster, then calls saveToFirebase for the same id. It asserts that getAllFromFirebase still returns a list with just that title. The second runs the sign-out and re-sign-in sequence with the application context. It then writes a badge under the second user's uid and asserts that BadgeManager.newBadge reports its name.